The rename test builds its UI element library by hand: a "Standard" library holding only TransparentContainer. Components created in the test therefore resolve against a fake, incomplete library. The test should run against the real Web Dynpro content that ships with the metamodel, so renames are checked against realistic definitions.

In setup, RenameTest creates a Metamodel in a temp directory. It then calls root.createUIElementLibrary("com.sap.ide.webdynpro.uielementdefinitions", "Standard") and adds one container definition, TransparentContainer. The ComponentCreationService for "Shop" and anything the rename touches later then see only that single definition. If a rename depends on other standard elements, or on the real shape of the library, the test either misses it or passes for the wrong reason. The hand-built stub also has to be extended every time a test needs another element.

I plan to load the shipped content instead. I read SapMetamodelWebdynproContent.zip as a classpath resource at the classpath root, copy it into the temp dir, and register it with mm.addArchive. I copy the file because addArchive takes a path, not a stream. The resource has to exist at the classpath root. If it is missing, getResourceAsStream returns null and the copy fails. The test should check that component creation and rename still succeed once the real library is resolved from the archive.